Mutable state is created through several unrelated, unclearly named helpers across the codebase. Examples are StateHelpers.mutableStateOf, CoroutineLauncher.createState and States.mutableOf. This makes the code hard to read and search. Every place that creates snapshot state should go through one consistently named entry point instead.

PlayerViewModel builds its nextItem and previousItem holders with StateHelpers.mutableStateOf(null). Both start null, so playNext and playPrevious do nothing until they are set. Elsewhere the same job is done by CoroutineLauncher.createState, GlideRequestBuilder.createState, StateFactory.createState, States.mutableOf and EmptyBoxKt.createState. Those names say nothing about what they return, and some hint at unrelated concerns such as coroutines or image loading. I'm routing all of these through SnapshotStateKt.mutableStateOf, and rememberUpdated through SnapshotStateKt.rememberUpdatedState. I'm not adding yet another wrapper, because these helpers probably already behave alike.

In this file that means swapping the StateHelpers import for unnamed.SnapshotStateKt. The two null initial values stay, so playNext and playPrevious keep their no-op behaviour. I still need to check that SnapshotStateKt.mutableStateOf returns the same type the fields are declared with. I also need to check whether StateHelpers and the other old helpers still have callers once every site is moved. A test should confirm that playNext and playPrevious on a fresh view model still change nothing.